The player's shared helper class only covers URLs, hosts, the user agent and an "Android 3.0 or above" check. The new engine, config and tracking code need more than that. They need checks for later platform levels up to Android 6, a way to detect Fire TV, a device identifier and summary, and the host app's name and version. They also need the recently logged lines for a debug report, a null-tolerant way to compare two dates to the second, and a safe way to detach a view from its parent. Without these in one place, each caller would rewrite them.

Today the helper class has static URL, host and user-agent helpers, plus isAndroid30_orAbove, which compares Build.VERSION.SDK_INT against HONEYCOMB. I want to add the other levels in the same style: 3.1 (HONEYCOMB_MR1), 4.0 (ICE_CREAM_SANDWICH), 4.1 (JELLY_BEAN) and 6 (M). Callers will branch the same way everywhere, which matters because the software engine's notes say Android 6 and above get the hardware engine instead. The checks stay inclusive comparisons on SDK_INT, and the existing 3.0 check is left as it is.

Some helpers take a Context, so I need imports for Context, PackageManager and Settings. Fire TV detection asks the package manager for the "amazon.hardware.fire_tv" system feature. The device id is the Settings.Secure ANDROID_ID. The device summary joins manufacturer, model, device, release and API level into one string. The app name comes from the application label. The config evaluator will use the name and version for app.name and app.version. For the version, getPackageInfo can throw NameNotFoundException. I'll catch it and return an empty string rather than null, so string building downstream never sees null from that failure.

For the debug report, LogManager is gaining a bounded buffer that keeps each line it writes. Errors are always kept; ordinary lines only while logging is enabled. Rather than have report code reach into LogManager directly, I'll expose two thin pass-throughs on the helper class: one that returns the kept lines and one that clears them. They delegate to lines() and clearLines() on LogManager, which I still need to confirm exist there with those names and are synchronized like keep().

The date comparison treats two nulls as equal and exactly one null as unequal. Otherwise it compares getTime() divided by 1000, so it compares whole-second buckets rather than a 1000 ms window. A test should pin that 999 ms and 1000 ms count as different. It should also show that 1000 ms and 1999 ms count as equal, and cover the null cases. The view helper does nothing for a null view or a parent that isn't a ViewGroup, and otherwise removes the view from its parent. That lets engine code move a view between containers without checking first. Tests should cover both no-op paths and a real removal.